The sphere screens currently reach their stored state (PIN, token, retry count, status, version, last order and top-up ids and times) through the app-wide user preferences class, which itself claims to be the sphere store. This ties sphere code to the whole preferences object and keeps the two hard to change apart. Sphere code should depend only on the sphere store contract, with a single adapter in front of the preferences. Values already saved on devices must read back unchanged. Callers should get empty strings rather than nulls for ids and PIN, while the token stays nullable.

SphereStoreWrapper takes a UserPreferences and implements SphereStore by forwarding each get and set call to a same-named getter or setter method on the preferences object. UserPreferences, for its part, declares itself a SphereStore and exposes the sphere values as overriding properties. I am cutting that link: UserPreferences stops implementing SphereStore, and its sphere values become ordinary properties. The preference key strings stay exactly as they are, because renaming them would lose saved values. SphereStore is expressed as explicit getSphereX/setSphereX functions. That leaves the wrapper as the one place that adapts between the two.

I could instead keep UserPreferences as the store and simply trim the interface. But that would leave the coupling this task is meant to remove. An adapter keeps the mapping from SphereStore methods to preference properties in one small class. Each forwarding body becomes a property read or a property assignment on sphereData.

Nullability is the part that needs care. On the preferences side, sphereLastOrderId, sphereLastTopupId and spherePin are String?, while getSphereLastOrderId, getSphereLastTopupId and getSpherePin return non-null String. I will map them with orEmpty(), so an unset value reads back as "". getSphereToken stays String?, as its comment says, and passes the preference value through as is. The Int and Long values already have defaults in the preferences: 0 for the retry count, the times and the sync time, and -1 for sphereVersion. They pass through unchanged. The -1 version default matters because SphereFragment checks getSphereVersion() == -1 before it shows the biometric screen.

Callers have to move to the function form. SpherePassportRebuyViewModel will call getSphereToken() and setSphereLastOrderId(...). Since the setter takes a non-null String, it will clear the order reference with "" instead of null. As a result, a cleared id is stored as an empty string rather than a missing key. Readers that use isNullOrEmpty, like the token check there, treat both the same way. I still need to look for any code that tests only for null. SphereHomeViewModel switches to setSphereToken, and SphereFragment switches to getSphereVersion(). Wherever UserPreferences was injected or passed as a SphereStore, it probably now has to be wrapped in SphereStoreWrapper, and I need to check the dependency wiring for that. The wrapper still leaves the retry count unbounded and the PIN unencoded, as its comments say.

A test should build the wrapper over UserPreferences backed by a test Context. It should check that every setter is read back by the matching getter. It should check that unset ids and PIN come back as "" while an unset token comes back as null. It should also check that an unset version reads -1. Finally, it should check that values written under the existing keys, such as "sphere_pin" and "sphere_last_order_id", are still what the wrapper returns.